String resource ids in the configure module are reached through more than one holder class. StringResources is used in most places and ResString in at least one other. Callers should all use one consistently named string resource class, so lookups are uniform and easier to find and maintain.

In KeyguardStyleDetailActivity, the progress dialog that shows while a style loads gets its message from getString(StringResources.global_loading). Other screens do the same thing through StringResources, including the language, about and sound pages and the defaults classes. WeatherSettingFragment instead uses ResString for its dialog title, message and OK button. Because string ids live under two names, readers have to check which holder a given key is on.

I'm settling on a single Strings class and pointing every caller at it. That means replacing the import and each reference in this activity and in every other file that uses either old name. The keys themselves keep their names; global_loading and the rest stay as they are. I still need to check that Strings really exposes every key these callers use, including the ResString ones. A build across the module is the main check. After it, the loading dialog should still show the same localized text.